The support bottom sheet on the auth failure flow and its preview no longer fit the current guiCompose design-system API. The controller that hosts the sheet is moving to that API too, so this code needs to follow. The sheet, its two contact items and the preview's trigger button should build against the current components. Behaviour must stay as it is: the sheet shows the uppercased support headline, an email item and a masked phone item. Each item closes the sheet before passing the click on, and dismissing the sheet hides it before it leaves the composition.

Right now `SupportBottomSheet` passes `onDismissRequest` to `YmModalBottomSheet` and builds each contact row as `ItemValueIconView(text = ...)`. The preview wraps itself in `YooTheme(isPreview = true)`. It opens the sheet from a `ButtonView` with a trailing lambda, and on dismiss it calls the top-level `dismiss(bottomSheetState = ..., coroutineScope = ..., dismissCallback = ...)`. Those are the older component signatures. The hosting controller is already moving to `bottomSheetState.dismiss(scope) { ... }`, and its call to `SupportBottomSheet` now names `supportSheetState`, `onEmailClick`, `onPhoneClick` and `onDismiss`. So the sheet file is the piece left on the old shapes.

I'll only rename and adjust arguments and leave the structure alone. `YmModalBottomSheet` gets `onDismiss`. The rows pass `title` and an explicit `painter = null`, because the current `ItemValueIconView` probably requires a painter argument and these rows have no icon. The preview uses `PrimaryButton` with a named `onClick`, plain `YooTheme { }`, and the receiver form `showSheetState.dismiss(scope) { showSheet.value = false }`. The `dismiss` import path doesn't change; only the call becomes an extension call, the same way the controller uses it. I considered keeping some wrapper for the old calls, but that would spread two APIs across the module. Following the controller keeps both call sites the same.

Some things must survive the rename. Each row still calls `onDismiss` before `onEmailClick` or `onPhoneClick`. The phone row keeps `phone.formatAndMaskNumber()` and the `spaceS` bottom padding. The headline stays uppercased with `Locale.ROOT`. In the preview, the sheet stays composed only while `showSheet` is true. The flag must be cleared inside the dismiss callback, after the hide, and not before it, or the sheet disappears without animating. I still need to confirm that dropping `isPreview` doesn't change how `YooTheme` resolves colours in previews.

Other screens in the auth module, such as password create and email enter, are being moved to the same API in parallel. The whole module should compile together. Tests should pin down three things. The screen builds, and the preview renders. Tapping the email or phone row calls dismiss first and then the matching callback. After dismissal the sheet is hidden before the visibility flag resets.